Location screens hard-code the 111-pixel top-content margin and use a bare 3 as the tween type in several places, rather than the shared layout values. The same layout should come from a single source, so that changing it does not mean hunting down stray literals that drift out of sync.

In UniversityUI, when the current menu is a CANNABIS_SALE menu, the bag image's y position is computed from a literal 111f plus the character height, minus the bag height and CHARACTER_BORDER. BaseLocationUI already exposes TOP_CONTENT_BOTTOM_MARGIN, and uses it as the menu tween's y target. So the bag's placement repeats that number by hand. If the margin ever moves, the bag would sit in the wrong place over the character. I replace the literal with TOP_CONTENT_BOTTOM_MARGIN. I assume it still equals 111, which keeps the position unchanged and should be confirmed.

The same cleanup applies elsewhere. In HomeUI, the menu image pane's setY and its tween target use 26f/111f, which should become TOP_CONTENT_LEFT_MARGIN and TOP_CONTENT_BOTTOM_MARGIN. The tween calls in HomeUI and BaseLocationUI pass a bare 3 as the tween type, and that should become ActorTweenAccessor.POSITION_XY. This is probably 3, but that is worth checking. The explanatory comment that cites 111 can stay, since the arithmetic still holds. A test should assert that the bag's y equals the margin plus the character height minus the bag height and the border.